The generated binding classes read the default data-binding component through unclear names (`i.m.d`, `i.m.f.a`, and in other bindings `c1.b_2`/`c1.d_2.a`) rather than the standard data-binding library API. That is hard to read and inconsistent across bindings. I want each binding's static inflate and bind helpers to use the library's own component type and default-component accessor, with behaviour unchanged.

In this binding, the three-argument inflate, the single-argument inflate and bind each assign `f.a`, typed as `d`, to a local `defaultComponent`. The local is never used, because each method forwards with a null component. The comments inside these methods say as much. The value is only read and dropped. So the fix is about naming and imports, not behaviour. I will declare the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. Then I will swap the `i.m.d`/`i.m.f` imports for the androidx ones.

Another option would be to delete the unused local outright. I'd rather keep the same shape the other binding classes share, with the read of the default component and the null forwarding. That keeps this file in line with its siblings, and any later decision to pass the component on becomes a one-line change. The null argument stays as it is. The same edit has to go into the other bindings that use either alias pair. I also need to check that nothing else still imports those aliases. A test should confirm that inflate and bind still return a working binding, and that the import change brings no compile or behaviour difference.